In the domain-suffix picker, a row the user has unchecked becomes checked again once it scrolls off screen and back. The checkbox should always match the user's actual selection. Right now the list can show a suffix as chosen when it isn't.

In getView, the row's checkbox is set first from the adapter's isAll flag, and row p is checked on top of that either way. When a row is recycled or rebound, that default overwrites whatever the user did. So a suffix like ".公司" that was just unchecked shows as checked again after it scrolls back into view, even though the activity's chosen list no longer has it. The authoritative state lives in MainDomainActivity's getDomainList(). Rather than untangle the isAll branch, I set the checkbox from that list after the row's string is known. Whether the string is in the list then decides the final state. This also covers the select-all case, as long as that list really holds every suffix while isAll is on, which I should check.

It depends on the context being a MainDomainActivity. The cast will fail if the adapter is used anywhere else, so that needs a look. For the test, I uncheck ".公司", then call getView again for its position with the same recycled view. The checkbox must stay unchecked. Clicking it again should still bring back the select-all box.